The Agente Político registration screen is still a placeholder. It needs to become a working cadastro. Users must be able to record an agent's name, type, CPF, RG, e-mail and marital status (estado civil). The entity has no marital-status field yet, so that information cannot be entered, saved, or queried alongside the agent's other data.

Today AgentePolitico holds the name, CPF, RG and email fields, a mandatory link to UnidadeGestora and a link to its type. It has nothing for marital status. The screen I'm building needs an estado civil combo. The test query left-joins a.tipoEstadoCivil, so the entity needs that association. I'll model it on the existing unidadeGestora relation: a lazy @ManyToOne joined on id_TipoEstadoCivil referencing TipoEstadoCivil.

Unlike the Unidade Gestora, it is optional. There is no @NotNull, the join allows null, and optional = true, so existing rows without a value stay valid. This is also why the test uses a left join. The setter fires the "tipoEstadoCivil" property change, the same way email does, so the beans-binding combo stays in sync. The database table probably needs a nullable id_TipoEstadoCivil column; I still need to check that. The test should save an agent both with and without an estado civil and check that the query returns the description, or null when none is set.